Three screens finish a login the same way: the login screen, the entry screen that logs in again automatically, and the screen where a user sets their identity. Each one copies the user and school fields from the server's reply into shared preferences, reads the module list, and opens the main screen with those modules. The same block is pasted into all three, so a new field or a fix to one path can easily miss the others. All three should keep behaving exactly as they do now, from one shared definition.

In LoginActivity, after the reply's "post" array yields a JSONObject, the code builds one SharedPreferences editor chain. It adds username and the "passwrod" entry, then UserName, ProName, SchName, imgurl, UserSerID and SchSerid (with ".0" stripped), and calls commit. Then it parses "pluglist" into a List<PluginBean> with gson and a TypeToken, puts that list in a Bundle as "plugin_data", starts MainActivity and calls finish. EnterActivity and SetIdentityActivity run the same sequence. The only real difference is which credentials, if any, go in first, since EnterActivity stores none.

That difference points to the shape. I'll put a protected method on BaseActivity that takes the reply object and an editor the caller has already started. It adds the shared fields, commits, and navigates. Each caller passes in its own credential puts. BaseActivity already holds gson, so the parsing can move there without other wiring. I'm choosing this over a static helper because the method needs the activity for the Intent, startActivity and finish. I'm also not making it return data for callers to navigate themselves, since that would leave the duplication in place. The Parcelable, PluginBean, TypeToken, ArrayList and List imports then drop out of the three activities, and the MainActivity import drops out of LoginActivity and SetIdentityActivity.

Ordering has to stay the same. getString throws JSONException before commit is reached, so a missing user key means nothing is written. That includes the caller's credentials, because they sit in the same uncommitted editor. The existing catch blocks keep handling the error. A missing "pluglist" still fails after commit, as it does today. In SetIdentityActivity the success toast will now follow navigation rather than come before it, which is probably harmless but worth a quick look. A test should check three things: the stored keys and values after a good reply, the "plugin_data" extra on the MainActivity intent, and that a reply missing UserName leaves the preferences unchanged.